SettingItemView reads its custom XML attributes by raw numeric position (0, 1, 2) in the bigbay_setting_item styleable. If the attributes are reordered or a new one is added to the declare-styleable, the view quietly reads the wrong values, for example showing the description text as the item name. Reading attributes should follow their names, so the view keeps working whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.bigbay_setting_item. It then reads getBoolean(0, false) for arrow visibility, getString(2) for the item name and getString(1) for the description. Comments explain which position means what. Those positions only hold while the styleable keeps its current attribute order. The generated index order may not match the XML declaration order, so relying on it is fragile. Nothing fails loudly when it breaks; the wrong text or visibility just shows up.

The fix is to use the generated constants R.styleable.bigbay_setting_item_si_arrow_visible, _si_item_name and _si_des_text. With those, the explanatory comments about positions can go. I also fold the `b == true` temporary into the if condition directly. Behaviour stays the same: a default of false shows the description and hides the arrow, and recycle() still runs. Layouts that use these attributes need no change. A test should inflate the view with each attribute set and check that tv_item_name and tv_item_des get the right text and that the arrow and description visibility flip together.